Deleting a song from the local music list removes it from the normal playlist but leaves it in the shuffle order, so random playback can still select a deleted song. Separately, resolving the current play data can crash when no song info is found. Both should be fixed.

In the delete path, the loop stops the music if needed, calls it.remove() on the main list, notifies OnUpdateSongListCallback and shows the "删除成功" toast. It never touches songRandomList, so the shuffled order keeps a reference to the deleted entry and random mode can still pick it. The fix is to remove the same data object from songRandomList alongside it.remove(), rather than regenerating the whole random list, which would disturb the user's current shuffle order. I should check how songRandomList is built to confirm it holds the same object references; otherwise remove(data) would quietly do nothing.

In the play-data resolution, the condition checks currentPlayData and its musicName and then calls songInfo.name without checking songInfo first. When currentPlayData already has a non-empty name but songInfo is null, that comparison throws. Putting a songInfo == null check before the equals call makes it fall into the branch that rebuilds currentPlayData, and that branch already returns null when songInfo is null. Tests should cover deleting a song and then confirming shuffle never returns it, and resolving with a null songInfo while currentPlayData has a name.